Some Swing calls in WDVFrame pass bare integers where the JDK already has named constants. These are the table's auto-resize mode (3) and the middle-mouse check (button 2), and each needs a comment to explain what it means. The goal is for the code to read by name, with behaviour unchanged, so later maintainers do not have to decode magic numbers.

At present table_content.setAutoResizeMode(3) carries a comment saying 3 is JTable.AUTO_RESIZE_LAST_COLUMN. The hyperlink mouse handler tests me.getButton() == 2, with a comment that button 2 is the middle button. Both values are correct, but they only read correctly because of the comments, and a comment can drift away from the code it describes. I'll pass JTable.AUTO_RESIZE_LAST_COLUMN and MouseEvent.BUTTON2 directly. The explanatory comments then become redundant, except for the part that says a middle click opens the link in a new tab. I'm not writing a local helper or constant, because the JDK names already say exactly what is meant.

Both constants hold the same values the literals did, so the behaviour is identical. Since the rest of the table setup uses JTable and JTableHeader, those are probably imported already. I still need to confirm that java.awt.event.MouseEvent is imported, though the handler's use of me.getButton() suggests it is. A test that checks table_content's resize mode, and checks that a BUTTON2 click on an internal link calls showNewTabAtHyperlink, would pin this down.